The callback methods the account pages implement for SecurityPresenter are being renamed in the shared view interface. Action-result handling still uses the old names, so the module won't build. It should follow the new names and keep behaving exactly as it does now.

Right now ActionResultCallback is a thin bridge. When a response is delivered, onDataReceived calls outer.callback.showActionDone without reading the response. When a request fails, handleFailure passes the error string to outer.callback.showActionError and ignores statusCode. The view interface, probably MainPresenter, is being renamed across the module. Done becomes refresh, the error path becomes showBadge, the f_token pair becomes openScreenWith and showBanner, and the hint becomes closeScreen. So every caller has to switch or the build breaks. I'll just retarget the two calls and update the header comment. I considered keeping the old methods as defaults that forward to the new ones, but that leaves two vocabularies for the same event, so I'm not doing it.

The same sweep touches FtokenCallback and the pages that implement the interface. In those pages, attachPresenter becomes setPresenter and attachView/detachView become onStart/onEnd. AccountSafePage also switches to the renamed LoginState flags. The base page and the presenter itself still need checking for matching declarations. A test should pin down that a delivered response calls refresh exactly once, whatever the body. It should also check that a failure passes the exact error text to showBadge and calls nothing else.